Image loading in the recommended-items list, and in the other Glide call sites, uses unclear one-letter request calls. Readers cannot tell which call sets the placeholder, which sets the error image, or how the picture is cropped. The recommended-item thumbnails should keep their current look.

In the recommended holder, the Glide chain loads getThumbnailUrlMobile() and then calls p(...) and j(...), both with ic_landing_item_background, and then b(), before into(photoView). Going by how the other adapters pair these calls, p is probably the placeholder and j the error drawable. b() is probably centerCrop, which would fit a thumbnail filling a card. I will name them placeholder, error and centerCrop so the chain states its intent. The wanted outcome is no visual change, so it needs a check that the current b() really crops and is not, say, fitCenter.

The same renaming belongs in BannerAdapter, CategoryAdapter, NewItemsAdapter, ProductListAdapter and CategoryObserver. A few odd calls remain in those files, such as c() and Glide.c(context).f(context). Their meaning is unclear, so I will leave them alone. The RequestBuilder casts stay as they are. Pixel-level UI tests would be overkill. The build compiling against the named methods, plus a quick manual look at a broken thumbnail URL, should cover it.